Setting a photo as wallpaper, from either the photo viewer or the gallery grid's context menu, goes wrong when copying the photo to device storage fails, for example when the app's Pictures folder cannot be written. The copy error is only logged, and the app still offers the chooser a file that is missing or incomplete. If no target file could be built at all, the viewer crashes. The user should instead see the existing "failed to set wallpaper" message and be offered no file. The same flow also leaves some resources open, and it checks for empty photo entries by reference instead of by content.

Today exportPhoto builds a target file under Pictures, copies the asset into it, asks the media scanner to index it and returns the file URI. The comment says it returns null only when the photo path is empty or no target file could be built. When the copy throws an IOException, the catch block prints the stack trace and still returns output. The caller in setPhotoAsWallpaper turns that URI into a File, looks it up in MediaStore or inserts it, and hands it on. So a failed copy gives a URI naming a missing or incomplete file. A null result goes straight into uri.getPath() and throws. The comments already admit both problems.

The fix is to make the return value say the export failed. I set output to null in the catch block, so "null" now covers the failed copy as well. In setPhotoAsWallpaper I check for null right after exportPhoto, show the failed_to_set_wallpaper toast and return. I could have let the exception propagate instead, but the null contract is already documented and callers are told to check it, so widening it is the smaller change. That toast string is probably already used on the direct-wallpaper failure path; I still need to confirm it exists as a resource. The gallery activity has the same copy logic in prepareWallpaperUri and the same missing check in setPhotoAs, so it gets the matching null assignment, guard and comment updates.

While I am in this flow I also fix some resource handling. The cursor from the MediaStore query is never closed, so I close it when it is not null, after the lookup-or-insert. The two places that open an asset InputStream and pass it to WallpaperManager.setStream never close the stream. Try-with-resources closes it, and any IOException still reaches the existing catch, so error handling does not change.

getPhotoPath has a fragile check. It copies files[index] into item and tests item != "", which compares references. Strings from getStringArray are probably not the same object as the "" literal, so an empty array entry would likely pass the test and come back as the bare folder prefix. I want to compare contents with "".equals and build the path from files[index] directly. Then item stays at its initial value, which the exportPhoto comment treats as the same "" literal, when the index is out of range or the entry is empty. The callers still compare photoPath != "" by reference. That works only because getPhotoPath hands back that same literal, and I update the comment in exportPhoto to say it also covers empty entries. The gallery's getPhotoPath gets the same content comparison.

Edge cases: a copy that fails partway may leave a partial file on disk. Returning null keeps it from being offered, but nothing deletes it, so that stays the same. The media scan broadcast sits inside the try after the copy, so it is skipped when the copy fails. The cursor close has to happen after the moveToFirst lookup and the insert, but before the URI is used.

The test should force a real copy failure. After one successful export it deletes the copied wallpaper file and its folder, and puts a plain file where the folder was, so no copy can be written there. Clicking set_as_wallpaper in the viewer must then start no activity and show the failure toast. The same has to hold for the gallery's context menu entry, so one test covers both screens and keeps them in step.